Holding the left or right arrow moves the rocket. The moves run on a background Timer thread, and so do the bullet's rising steps. They change the rocket and bullet state off the UI thread while onDraw reads that same state. The touch-poll timer also keeps running after the screen is closed, so every opened screen leaves a live thread behind. Rocket moves and bullet steps should happen on the UI thread, and closing the screen should end its touch polling. Tests should confirm the rocket still moves while an arrow is held and that no poll thread outlives the screen.

Right now ShootView creates a local Timer in its constructor and schedules a task every 10 ms that checks leftIsTouch and rightIsTouch and calls left() or right() directly. The shooting path has its own boomeTimer task, which calls generateBoom() directly on the timer thread. Both paths rely on postInvalidate to repaint, so the state changes happen on a worker thread while onDraw, which probably tests the bullet against the targets, reads that state on the UI thread. Because the poll timer is only a local, nothing can ever cancel it. The thread lives as long as the process.

The smallest fix is to keep both timers as tick sources and have each tick post a Runnable to the view. left(), right() and generateBoom() then run on the UI thread in order with drawing. I could replace the timers with a Handler loop, but that is a bigger rewrite of the shooting logic than I need. Posting keeps the 10 ms cadence and the existing boomeTimer cancel paths on the next shot and at level end. To stop the poll I make the timer a field and cancel it in onDetachedFromWindow. A destroyed activity detaches its views, so the thread should then end.

This changes the tests. Moves now land in the main looper queue, so under Robolectric they only run when the looper is idled. The hold helper should wait for an in-flight tick to finish, about 20 ms, and then call idle(Duration.ZERO). holdingAnArrowMovesTheRocket must also idle before checking that the rocket stopped. The loop that draws until guai2Pos1Image clears needs an idle after each sleep, because generateBoom now arrives by post.

For the new test, I snapshot the threads before building MainActivity and count the new "Timer-" threads after setup. I expect exactly one, the touch poll, since no shot has started boomeTimer yet. After destroy, that thread should stop within a join of 1000 ms. One thing still needs a look: the boomeTimer is only cancelled by a new shot or the level end, so detaching mid-shot probably leaves it running until then.